When the chat server ends a user's session, the app currently just sits on the main screen. This happens when the account signs in on another device or the account is removed. The user never sees the "signed in on another device" or "account no longer valid" prompt. The app keeps acting as if the session were still alive. The main screen should close and the login screen should open with the matching prompt, as it does on logout.

Login already knows how to show both prompts. With the extra "conflict" it shows a non-cancelable dialog whose positive button restarts at Welcome, and with "account_remove" it says the account is no longer valid. Nothing on the main screen triggers either one. Homepage only counts unread messages and switches tabs, so a session the server ends goes unnoticed. I'll give Homepage an EMConnectionListener. In onDisconnected it checks for EMError.CONNECTION_CONFLICT or EMError.USER_REMOVED, then starts Login with the matching extra and calls finish(), the same way logout leaves the main screen. Any other disconnect error is ignored, because an ordinary network drop must not sign the user out. The listener is registered at the end of onCreate and removed first thing in onDestroy, so a finished Homepage doesn't keep getting callbacks or start Login twice.

The Login prompt tests for these extras should move to a new ForcedReloginTest that drives the real flow. It starts at Welcome with a stored login, reaches Homepage, and then either logs the same user in again through a second EMChatManager or removes the account. It then checks that Login opens, Homepage is finishing, and the right dialog shows, including the restart-to-Welcome button for a conflict. The IGNORED callback that ChatActivityTest uses moves up into ScreenTest so both tests can share it.